Analytics calls across the app go through a class named StatisticsManager. It is imported from different packages in different files (app.util, utils, util). We want one consistently named event-tracking entry point so every tracking call site points at the same utility. Tracked events and their parameters must not change.

In RelateBookViewModel the related-book click records the "DocBtConClick" event with ConID and DocID through StatisticsManager.getInstance().trackNamedEventPair. It does this in both branches: after opening a native link URL, and after falling back to ClassBookActivity.startWithSource with the content id. Other call sites use the same manager, but some import it from utils or util rather than app.util. That is confusing, and those imports probably need a look to confirm they point at the same class. I'm standardising on EventTracker in app.util.

For this file the work is mechanical. I swap the import and rename the two call sites, keeping the event name, the key order and the conId/docId values as they are, so reporting stays comparable. Every other file that uses the old name has to move in the same step, or the build breaks. A test should check that both branches still emit "DocBtConClick" with the same pairs. It should also check that the early return on an empty content id still sends nothing.